The feedback2list call in FeedBack2Presenter still names its three parameters stoemail, details and revoke. Those names don't describe what callers actually pass, and the class comment repeats them. The parameter names and the comment should match the query's real meaning (mainIds, pageNum, pageSize), so the paged feedback lookup is readable and not misleading.

Right now feedback2list(stoemail, details, revoke) passes its three strings positionally to HttpSubscribe.feedback2list. The names are probably left over from another endpoint and don't describe the values. Other presenters in this cleanup, such as FeedBackPresenter, Log2Presenter and PlanPresenter, are moving to an identifier followed by pageNum and pageSize. For the second feedback screen the identifier is a set of main ids, so I'll call it mainIds and rename the other two pageNum and pageSize. The class Javadoc gets the same terms.

This is only a rename. The order and types stay the same, and the success handling that checks body.code==1 is untouched, so call sites keep compiling with no change. Two things still need a look: whether HttpSubscribe.feedback2list's own parameter names and request keys line up with the new meaning, and whether FeedBack2Activity really passes an id list and page values in that order. A test should pin that the three arguments reach HttpSubscribe in unchanged positions.